On the interesting-topic screen, following or unfollowing a topic makes its watch count jump to the participant count plus or minus one, not the previous watch count plus or minus one. The displayed follower number should step by exactly one from its current value.

In the follow-toggle callback of InterstingTopicActivity, after flipping myFocusView between "已关注" and "关注", the code updates the item's watch count. It uses item.getParticipate() both in the guard and as the base value for setWatchcount. So the new watch count is derived from the participant count, which is a different field, and the guard checks the wrong number before decrementing. After topicDetailAdapter.notifyItemChanged(position), the row shows a value unrelated to the real watch count.

The fix is to read getWatchcount() in all three places: the guard that requires at least 1 before subtracting, the decrement, and the increment. The branch decision still hinges on msg containing "取消". The guard keeps the count from going below zero. A test should set participate and watchcount to different values, trigger unfollow and then follow, and check that the watch count moves by exactly one from its own prior value. It should also check that unfollowing at zero increments instead of going negative, which is how the current else branch behaves.